The grid view that a cursor drives only knows the selected cell and whether it is held down. It has nowhere to keep the text lines describing the focused cell, nor whether they should be shown or the grid's icon size. Grid entries need that shared state to display item details.

Right now Layout holds only a static `instance` plus per-instance `selected` and `pressed`, and `select` updates the selection. Item-style entries want to build a short description of the focused cell (name, price, description and so on), and to centre icons using a cell size. None of that has a home, so I'll put it on Layout. I'm making it static, not per-instance, because callers reach it through the class rather than through `instance`. I'll keep the lines in a `java.util.Vector`, which is the collection this platform offers.

Two helpers cover the writing side: one appends a line, one empties the list. Clearing reuses the same Vector, so anything already holding a reference to it still sees the current contents. The show-info flag starts false and the icon size starts at 0 until something sets them. Where those two get set, and how entries should read the selection, still needs a look across the callers.

A test should check that lines come back in the order they were appended, and that clearing leaves an empty list that can be filled again.